After a guide submits an appraisal, the response handler relies on a custom fragment host for everything. It uses getHostActivity() to show toasts and finish the screen, and getTabHost().switchTo(...) to go back to the city scenery screen. The fragments are moving onto the standard Android fragment APIs, so these host helpers no longer fit. The appraisal flow should keep working the same way on the standard APIs: a success or "already appraised" result shows its toast and then returns the user to the right place, and failures still show the request-failed message.

AppraiseListener handles the appraisal response. If the call succeeds (ret is true), or if it fails with errcode "31021" ("您已经评价过！"), it shows a center toast and then does one of two things. With owner.flag 0 it goes back to the CitySceneryFragment entry through getTabHost().switchTo(name, 1). With owner.flag 1 it sets a preference flag and finishes the host activity. Any other failure, and a non-success response, shows the request_fail toast. Every activity access goes through getHostActivity() and is guarded by a null check, except the calls inside those checks.

The sibling listeners (ArriveResponseListener, CancelOrderResponseListener, FinishOrderResponseListener, OffDutyListener) are moving to getActivity() and getFragmentManager().popBackStack(name, 1) in the same pattern. I'll match them here instead of keeping a separate host abstraction. The flag value 1 passed to popBackStack is POP_BACK_STACK_INCLUSIVE, so the CitySceneryFragment entry is popped as well. I need to check that this lands on the same screen that switchTo(..., 1) produced. It probably does if that name is how the CitySceneryFragment transaction is added to the back stack, but I still have to confirm that. If no back stack entry has that name, popBackStack does nothing, and the user stays on the appraisal screen.

The null guards stay the same, since getActivity() can also be null once the fragment is detached. getFragmentManager() is called without a guard, just as getTabHost() was, so a detached fragment is still a risk on that path. A test should cover each branch: success and "31021", each with flag 0 (the pop by name happens) and flag 1 (the preference is set and the activity finishes), plus another errcode and a non-success response, both of which should show only the request_fail toast.